Tidy up a few spots in the relax screen that read worse than they should. The pulsing scale animation on the speed item uses a bare -1 for its repeat count, and two places hold a value in a throwaway local only to use it once: the permission-denied toast message and the random remote port. Nothing should change at runtime; the code should just be clearer to read and maintain.

This is a readability pass with no behavioural change intended. The ScaleAnimation on homeSpeedItem calls setRepeatCount(-1). That is correct, but a reader has to know that -1 means "repeat forever". Animation.INFINITE is the framework's named constant for that value, so I'll use it. The reverse repeat mode, the 1000 ms duration and the 0.8-to-1.0 scale around the centre all stay as they are. In the permissionLauncher callback, the failed branch stores getString(R.string.relax_permission_denied) in a local named sst and passes it straight to Toast.makeText. I'll inline the call, since the local adds nothing and its name is unclear.

The port assignment works the same way. A local port gets new Random().nextInt(range) + portStart and is then copied into p.remotePort after a blank line. I'll assign p.remotePort directly and keep the comments above it. Those comments explain that the end of the range is exclusive and that nextInt needs a positive range, so portEnd must be greater than portStart. That requirement still holds, and I'm not changing it here. Nothing else uses the dropped locals, so no other code needs to change. A test would only need to confirm the remote port still falls in [portStart, portEnd) and the toast text is unchanged.